Two spots in NewPowerSavingActivity store a value in a one-use local variable and then make a single call on it. One sets launch source 4 for the battery widget click; the other clears the finished-view Lottie animation. Inline these so the code reads more directly, keeping behavior identical.

In the widget-click branch, when widgetClickFlag contains "4x1 widget-battery", the code fetches ConfigProvider.getInstance().getConfig() into a local named config and then calls setLaunchSource(4) on it. Later, during cleanup, the code finds the NewPowerSavingScanFinishView with id view_new_power_save_finish and stores it in finished. It then looks up lv_new_junk_clean_finished inside that view and clears its animation. Each local is used exactly once, so it only adds noise.

I'll chain the calls directly. The call order and receivers stay exactly as they are. The config is still fetched only inside the flag check, and the finish view is still looked up right after the scanning Lottie is cleared. Non-matching or null flags still leave the launch source untouched. Nothing else needs to change. A test would only need to confirm that a matching widget flag still sets launch source 4 and that the finished animation is still cleared.